The flow collectors in the viewmodel package declare their k override with the unclear types i7.e_2 and e7.f0_2. They should use the real Kotlin coroutine types, Continuation and Unit, so the code reads clearly. Each collector must keep its current behavior.

ConversationDetailCollector's k takes an object and an i7.e_2 continuation. It casts the object to a String. If that string is null or equals the view model's threadId, it calls startObservingMessages. It then returns e7.f0_2.a. Those two type names say nothing. The parameter is the suspend continuation and the return value is the Unit sentinel, so I spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, which keeps each file's header untouched. The null-or-equal check and the call to startObservingMessages stay exactly as they are.

The sibling collectors need the same change to k, and in several I also point at the renamed backing state fields such as _messages, _settings and _conversations. This collector only reads threadId, which is unchanged. I still need to confirm that e8.j_2 really declares k with a Continuation parameter, because otherwise the override will not compile. A test should check that a null thread id and a matching thread id both restart observation, and that a different id does not.